The UDP port listener does not reject datagrams shorter than the 13-byte frame. A truncated packet is read as if it were complete, so junk reaches the CAN bus. Such packets should be logged as format errors, like other malformed packets, while the gateway keeps working.

The listener's length check compares PACKETLENGTH against packet.getData().length. That is the size of the receive buffer, not the size of the datagram that arrived. The buffer is probably allocated at PACKETLENGTH, so the check can never fail. A 7-byte datagram then passes, and the data bytes past byte 7 are decoded from whatever the buffer still holds there, likely leftovers from the previous packet. The fix is to compare packet.getLength() instead, and to report that value in the UDPFormatException message so the log gives the real byte count. Allocating a bigger buffer to catch oversize packets is a separate question; the length the datagram reports is the correct thing to check.

In the test's passesFramesBothWays, I send the first 7 bytes of locFunction right after the packet that announces 9 data bytes. Then the ping answer must still round-trip unchanged. That shows the listener survives the bad packet and treats the next valid one normally. The final log line must still start with "RECOVERY UDP message format error". I also update the doc comment to mention the 7-byte packet.